The billing and configuration models call Parceler through single-letter names, `g.a(...)` for both wrapping and unwrapping, and the hand-written `$$Parcelable` classes use `e`, `f` and `a_2`. It is hard to tell what these calls do. They should use Parceler's real, descriptive API so the parcel/unparcel code reads plainly and is easier to maintain.

In CustomerBilling, `parcel()` returns `g.a(this)` and `unparcel` returns `(CustomerBilling) g.a(parcelable)`. That is one overloaded name doing both jobs, and the only thing telling them apart is the argument type. I'm switching the import to `org.parceler.Parcels` and calling `Parcels.wrap(this)` and `Parcels.unwrap(parcelable)`. The behaviour should stay the same. The cast in `unparcel` can stay, because `unwrap` is probably generic. OnboardingConfiguration already omits its cast.

The same rename has to go through RecipeBilling, ProgramBilling and OnboardingConfiguration. It also has to go through CustomerBilling$$Parcelable, which becomes `ParcelWrapper`, `IdentityCollection` with `getKey`, `put`, `containsKey` and `isReserved`, and `ParcelerRuntimeException`. Other `$$Parcelable` classes still need a look. The write/read field order (picture, name, comment, rating) must not change. A round-trip test should wrap and then unwrap a CustomerBilling and check that every field comes back equal. It should also check that a repeated instance is written as a bare identity key and read back as the same object.